DetailHeaderView reads its custom XML attributes by fixed numeric positions in the styled-attribute array. If the attribute declarations are reordered or extended, the title, back drawable or header type can silently come from the wrong attribute. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DetailHeaderView and then reads the title with getString(1), the back drawable with getDrawable(0), and the header type with getString(2). A comment even admits these numbers must match the generated R.styleable.DetailHeaderView_* constants. That link is never checked. The indices come from how the styleable's attributes are ordered, so adding an attribute or reordering the declaration shifts them, and the view quietly picks up the wrong value or null.

Using R.styleable.DetailHeaderView_headerTitle, DetailHeaderView_backDrawable and DetailHeaderView_headerType ties each read to its attribute by name. The compiler then keeps them in sync, and the warning comment can go. The null-attrs path and the missing-title fallback stay as they are. I still need to confirm the attr names in the styleable declaration match these constant names. A test should inflate the view from XML that sets all three attributes and check that title, drawable and header type each land in the right place.